After a card is vaulted, there is no way to fetch the card-link configuration from the backend or to link the vaulted card to the user's account. Card linking should be possible, and an affiliate the user arrived from should be credited.

NetworkApi currently has callback-style calls such as the location search, which takes an endpoint and text and then onSuccess and onFailure. It has nothing for card linking. The new redux actions need two backend calls. FetchCardLinkConfiguration needs a call that returns a CardLinkConfiguration. LinkCard needs a call that turns a vault nonce into a LinkCardResponse. I'm adding two methods with the same onSuccess/onFailure shape so they fit the existing implementations and the middleware pattern.

The linkCard call takes cardNonce, an optional nickname and an optional affiliate. The affiliate probably comes from AffiliateManager.getAffiliateOrClear, which reads it and then forgets it, so it is credited only once. A null affiliate means nothing is credited. LinkCard's cardNonce is nullable while the API requires a String, so the caller has to handle a missing nonce before calling. Every NetworkApi implementation and fake has to add both methods. A test should check that the affiliate is passed through only when it is set and that failures reach onFailure.